The recommended preset screen's "create order" path does not fit the network layer the rest of the screen now uses. The command that adds an order for a preset still builds its request through the old registry-based GraphQL query builder, and it declares its response handling under the old property name. Other parts of the screen have moved to the newer network and view-model APIs. Please bring the add-order command in line with them, so it sends the addNewOrderForPreset mutation with the preset and city ids and gives back the new order's id. The screen can then create orders again, and its end-to-end test can run against the test backend.

The command is already Serializable because it is its own request body. Today its request is a Request.Named whose type is registered through ApiMethod.registry with OrderCommandDescriptor. Its variables are a lazy payload that GraphQlQueryBuilder assembles from the class, a query factory and the command itself. The response side is a responseHandler built from ResponseSpec.NamedResponse and ResponseHandler.Object. That handler reads "addNewOrderForPreset", then order, then _id, parses the id as a Long, and wraps it in AddOrderResult. Command now expects the newer shape, so this command no longer fits alongside the rewritten view model and interactor.

I am switching to Request.CustomUrlRequest with an explicit mutation string. It declares presetId as Long! and cityId as String! and selects order { _id }. The variables come from an ElementProducer.SerializerProducer that encodes this command with its own serializer. I could keep a query builder, but writing the mutation out keeps the query next to the body model, and the dollar signs only need escaping as ${'$'}. The field names in the serialized body have to match the mutation's variable names, and that still needs checking against the constructor properties. The response becomes responseSpec: a ResponseErrorStrategy.DataKeyErrorStrategy on the same data key, with ParseStrategy.FunctionStrategy running the same parsing as before. A missing order or an id that is not numeric still gives null, not a result.

The interactor interface now answers addNewOrderForPreset(presetId) with a Long, and the view model calls it. The implementation probably fills in the city from CityStorage, and that is worth a look. The Robolectric test should start with city "4" set, press create order, and check that the navigator receives "order <id>" with the id the backend returns.